The nickname component's departure and destination city selectors still read the old shared form model. Today they take the form from `input.state` and pick the cities out of `form.way.from` and `form.way.to`. The shared form has since moved. It now lives under `ride.form` and carries a departure city id and a destination city id, and the way-form component and the form callbacks already use the new holder and model. Both selectors should start from, and write back to, that same shared form. A city chosen in either selector must land in the correct field, and the component has to build again.

In mode 0, `NicknameComponent` casts `input.state` to a `MutableStateFlow` and wraps it twice: variant 2 of `FlowWrapper` for the from side and variant 3 for the to side. Each wrapper is eagerly turned into a state flow whose initial value is `setOfNotNull` of `form.way.from` or `form.way.to`. Each flow is then handed to a `StateHolder` from the `state` package, together with the service, the scope, a `MappingFunction` (0 or 1) and a `ModelUpdater` (kind 1 or 2). The imports still point at `state.StateHolder` and `wayform.ProfileStatus`. The sibling code has moved to `app.ride.form.StateHolder` with `stateFlow`/`mutableFlow` fields and to `app.form.ProfileStatus`, whose `ride.form` exposes getters such as `getDepartureCityId()` and `getDestinationCityId()`. So this file no longer matches the model everyone else shares.

I will swap both imports and read `input.stateFlow`. I will take the initial sets from `ride.form.getDepartureCityId()` and `getDestinationCityId()`. `setOfNotNull` stays, so a null id still gives an empty set, and eager sharing is unchanged.

The selector holders are a different class from the form holder. Because the bare `StateHolder` import now names the form holder, I will fully qualify these as `app.presenter.StateHolder`. Their key mapping only needs to pull a city's id, so I am passing `address.City::getId` cast to `Function1<address.City, Long>` in place of the two `MappingFunction` variants. That lets both sides share one obvious mapping. I still need to confirm the presenter holder expects exactly that shape.

`ModelUpdater` now implements `Function1` too, which suggests the presenter holder hands it a single chosen id. Its kind 1 already reads `this.store.input` and writes the departure id through `form.copy`. I need to check that kind 2 writes the destination id the same way.

I am also changing the companion local to `var`, since the old `NicknameModelCompanion` type name is unclear in the new setup. I also need to check that `FlowWrapper` variants 2 and 3 project the new `ride.form` fields and not the old `way` ones. If they do not, the flows will diverge from the initial values.

Tests should pin several things. The primary selector's initial set should equal the form's departure id, and it should be empty when that id is null. The same should hold for the secondary selector with the destination id. Choosing a city through the primary holder should change only `departureCityId` and leave the destination, role and other fields intact. Choosing through the secondary holder should change only the destination. The nickname and way-form components should also observe the same flow instance.